The rank progress bar on the user rank screen does not animate up to the user's total. The animation runs before the rank data arrives, so it stops almost at once and the bar never reaches the real value. The bar should animate to the loaded total, and the animation should then end cleanly.

At present, initData builds animThread and starts it straight away. The thread sleeps 30 ms and posts a message to mHandler. Then, once progressValue >= level, it interrupts itself. But level is still 0 until showLevel parses Total_num, so the first check probably passes at once and the animation stops before the data is known. After that, the interrupt only makes Thread.sleep throw. The catch prints the stack trace and the loop goes on, so the thread probably never ends and keeps posting messages.

I will keep building the thread in initData but start it in showLevel, right after level is set. That way the stop condition compares against the real target. In the catch block I will return, so the self-interrupt ends the thread rather than being logged. I also need to update the comment in initData. One thing still needs a look: if showLevel can run more than once, a second start() on the same thread throws IllegalThreadStateException. A test should check that the bar climbs to Total_num after the data loads and that the thread terminates afterwards. A Total_num of 0 should give at most one step.